When the bar starts its show animation, this listener posts delayed work using an opaque class from androidx.appcompat.widget. What that work does is unclear from here. The intent is that the snackbar the bar would cover gets dismissed shortly after the bar appears. That should be written so it can be read and kept working.

Right now onAnimationStart posts an instance of p0_2, built from the activity, to a main-looper Handler with a 150 ms delay. The comment only says that start-time work is deferred, so nobody can tell what runs. The class lives in the androidx.appcompat.widget package and has a name that explains nothing. The same import is also being dropped from other files. What the callback needs to do is dismiss the activity's snackbar, and activity is a BaseAppCompactActivity. I'll replace the runnable with a lambda that calls activity.dismissSnackbar(), probably a method on that base class, which is worth confirming. The 150 ms delay and the main looper stay as they are, and I'll reword the comment to say why the snackbar goes.

One edge case: the activity may be finishing when the post fires. It is still held strongly, the same as before, so dismissSnackbar should tolerate no snackbar being shown. A test can start the animation, advance the main looper by 150 ms, and check that the snackbar has been dismissed, and also check that it has not been dismissed before then.